The load-more scroll listener asks the layout manager for the last visible position and item count through calls with unclear names, so it is hard to read and check against the RecyclerView API. It should use the standard queries, and its pending state should be reachable from tests.

Today checkLoadMore first does pending.getAndSet(true) and returns if a check is already pending. It then reads lastVisible and total through layoutManager.k1() and layoutManager.I(). Those names are unclear, so nobody can confirm from the code that they mean "last visible position" and "item count". The near-end rule in the comment (total 10 passes with lastVisible 8 but not 7) depends on exactly those two values. I am switching to findLastVisibleItemPosition() and the itemCount property, which say what the rule needs. That is better than wrapping the odd calls in helpers, because the standard API already gives these values.

I am also removing private from pending. Once a call sets it, later calls return early, so a test probably needs to read or reset it to run several checks in a row. Tests should pin down the stated boundary, lastVisible 8 against total 10 triggering and 7 not, and that a second call while pending does nothing. The tests and any code that resets pending still need a look.